Scripts cannot change a player's food level from a food level change event. Editor opcode -109 only sets an explosion's radius from an integer, which opcode -110 already does from a double, so the slot is wasted. Separately, reading a sign line (opcode 20) in an event that is not a sign change pushes null but leaves the line index on the stack, so later values come out wrong. Opcode -109 should set the food level, and a line read on any other event should consume its index.

Right now -110 and -109 both call ExplosionPrimeEvent.setRadius: one narrows a popped double to float, the other takes a popped integer. The integer form adds nothing, because a script can push a double for -110. FoodLevelChangeEvent has no setter in the editor at all. I'll repurpose -109 to call setFoodLevel with an integer when the event is a FoodLevelChangeEvent, and pop and ignore the value otherwise, following the pattern of the other setters. Adding a new opcode instead would keep a redundant one alive for no gain. The comment above -110 describes the pairing, so it has to shrink to cover only the narrowing and the read-back through opcode 42. Any script or help text that still uses -109 as a radius will need updating; the event names and help probably need a look too.

Opcode 20 pops an integer index when the event is a SignChangeEvent, but in the else branch it calls v.peek() and then pushes null. The index stays behind under the null, so the stack is off by one for the rest of the program. Switching to v.pop() makes both branches consume exactly one value. The jukebox command in SubBlock has a similar stack mismatch, an extra popInteger, and I'll fix it alongside.

Tests should run a join event that reads a line at index 0 and check that the result holds only null for it with nothing left over. They should also set a food level through -109 and read it back from the event, and confirm that a sign change still reads and sets its lines.